In the erase-inside settings popup, a user can tap each edge field (X1, X2, Y1, Y2), type a value and go straight to OK without pressing Done on the keyboard. All four typed edges should then be kept in the saved erase-inside area, just as when Done is used. A regression test is wanted so that values typed this way are not silently lost.

The existing test just above this one probably covers the flow where each edge is typed and confirmed. The case I want to pin down is different. The user taps each area button in turn (inout_delete_btn_area_x1 through y2), types into the matching text field, and moves on to the next edge without confirming, then presses OK. If the popup only commits a field's value on an editor action, the later fields, or even all of them, could drop back to old values. That path still needs a check in the fragment code. I am adding the test only; no production code changes alongside it, so either the fragment already handles this or the test is there to guard it.

The test opens IconEraseInsideFragment, taps the eraseInside1 tag, and sets 10, 40, 5 and 30 directly on each EditText after tapping its area. Then it taps popup_ok_button in EraseInsideSettingFragment and waits for the popup to close. It reads eraseInside1Setting from the sent settings and expects eraseX1, eraseX2, eraseY1 and eraseY2 to be exactly 10.0, 40.0, 5.0 and 30.0. Using four distinct values, ordered so that the area is not trivially symmetric, catches any swapped or missed field. I reuse the existing helpers (tapId, tapIn, numbers, sentSetting) to keep it consistent with its neighbours.